In the obsidian chestplate's armor tick handler, the x, y and z block coordinates are worked out from the player's position on every tick but never used. The map is also named oddly, `$_dependencies`. Drop the dead work and give the map a plain name so the handler is easier to read. Behaviour must not change.

Right now `onArmorTick` casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints as x, y and z. None of them is read afterwards, and the existing comment admits it: the procedure only ever gets the entity. The map under the `$_dependencies` name gets the player put in under "entity" and is passed to `mcreator_obsidianArmorBodyTickEvent.executeProcedure`. The unused locals are noise and a small cost on every tick, and the `$_` prefix is an unusual name for a Java local.

I'll delete the three casts along with the comment about them, and rename the map to `dependencies`. The "entity" key has to stay exactly as it is, because the procedure looks its input up by that string. The same cleanup belongs in the other armor, food and projectile handlers that follow this pattern, so they stay consistent. A test can check that the tick still calls the procedure with a map whose "entity" entry is the wearing player.